The POI suggestions use case no longer fits the APIs it depends on. The geolocation manager now exposes location-provider availability as a property rather than a function. The suggestion and current-location models also use more descriptive field names: the raw search input, the search/history/bookmark suggestion lists, and the permission and provider flags. The use case needs to compile against these again and keep building the same suggestions as before.

Right now `GetPoiSuggestionsUseCaseImpl.invoke` combines three flows: history suggestions, bookmark suggestions, and `geoLocationManager.isLocationProviderEnabledFlow()` called as a function. It then builds `PoiSuggestions` using the old parameter names `query`, `autocomplete`, `history` and `bookmarks`, plus a `CurrentLocation` with `isPermissionGranted` and `isLocationEnabled`. The location flow is now a property, and the models have renamed fields. So this is a mechanical adaptation. `IsLocationAvailableUseCaseImpl` gets the same call-site fix for the property. Any other callers of `isLocationProviderEnabledFlow` still need a look.

I'll keep the logic exactly as it is. When `params.query.length >= 2`, history, bookmarks and remote results merge in that order into `searchPoiSuggestions`, and the history and bookmark lists stay empty. When the query is shorter, a `CurrentLocation` is built from the permission flag and the provider flag, `searchPoiSuggestions` is empty, and history and bookmarks are filled, with bookmarks passed through `addEmptyBookmarks`. The main risk is putting a value under the wrong field, since the names changed a lot. Named arguments help here.

Tests should pin down three things. The boundary at query length 2. The merged order in the long-query case. And for short queries, that `isLocationProviderEnabled` follows the emitted flow value while `isLocationPermissionGranted` follows the manager's flag.